The submodule open action does not compile. Its constructor assigns fields before it calls super(). When a submodule has a separate repository, the action also builds its two-way question ("History of Updates" or "Submodule Log") with OptionDialog. Other choice prompts now go through ConfirmDialog. This action should build again and its prompt should behave like the other choice prompts.

Right now the SubmoduleOpenAction constructor sets owner, item, baseCommit and submoduleName and only then calls super(). Java rejects that, because the superclass constructor call has to come first. I'm moving super() to the top. AbstractOperation2 then initialises before the fields are assigned. That is the normal order, and it should be harmless as long as the superclass constructor doesn't call back into overridden methods. I'll confirm that.

The second fix is in the branch where the submodule repository resolves. There the method returns a parent-taking lambda that creates OptionDialog with the "sgLogOpenSubmoduleLinkOrRepository" key and two buttons. Elsewhere, two-button prompts such as CommitModifyMenu and the merge-commit choice use ConfirmDialog, with OK and SECOND as the results. I'm keeping the arguments exactly as they are and only changing the class to ConfirmDialog.

Before that, I need to check that ConfirmDialog has a constructor taking key, title, message, details, two button labels, two booleans and a parent. I also need to check that it still offers show(), since the call passes a SubmoduleOpenChoice to it. That class probably has to map ConfirmDialog's result codes. The GitException2 fallback to openRef stays unchanged. A test should check both button paths and the exception path.